Two problems in the parameter reader. First, the compatibility step for the public parameter template that is meant to strip ",2" from the show-content value probably never takes effect, because it reads and writes the field under a differently cased key. Second, app custom parameters and group custom parameters can share a thread cache entry when an app id equals a group number, so one can be served the other's values. Both should behave correctly.

For "bos_publicparametertpl", queryPublicParameter's result is patched by reading "showContent", dropping ",2" and writing it back. The property is probably named "showcontent" in lower case, so the read likely returns null (or fails) and the compatibility step quietly does nothing. I'll use "showcontent" for both the get and the set. The value is still cast to String and the replace stays as it is.

The app version of getThreadCacheKey builds "parameterCustom." plus the app id plus the search keys. Its own doc comment says this matches the group version's prefix, so an app id equal to a group number gives the same ThreadCache key, and whichever loads first wins. I could fold a type marker into the id, but the simplest fix is a separate "parameterAppCustom." prefix for the app key, and the comment will say so. Anything that evicts this key must change with it. The app param console plugin calls ThreadCache.remove("parameterCustom." + focusNodeId + "."), which has to become the new prefix or saves won't clear the cache. Other direct users of the old string still need a look. A test should load app and group custom params with the same id in one thread and get distinct maps, and the template should come back without ",2".